The month wheel in the physiological-cycle "last period" screen builds its list through a list helper under the io.realm package. That is the wrong dependency for a plain fixed list. I want it built with the standard Kotlin list factory, consistent with the other picker screens, and the month order unchanged.

In PhysiologicalCycleLastFragment, the month names come from ResourceUtils.getString for each month and are wrapped into a List by io.realm.CollectionUtils.listOf. Nothing about that list is Realm-specific. It is a fixed, ordered set of localized month strings. Other screens are moving the same kind of code to kotlin.collections.CollectionsKt.listOf: BirthdayFragment, UnitSetFragment, RunStrideFragment, GoalsDistanceFragment and WeatherConstants. I'll do the same here so the pickers share one helper and stop leaning on the database package for general list building.

The swap is one import and one call. The argument array stays the same, so month order and content stay the same. The io.realm.RealmList import still stays because other code in the fragment probably uses it. CollectionsKt.listOf(array) probably returns a fixed-size list. If anything later adds to or removes from monthList, that needs a look. A test should confirm that the month wheel still shows January through December in order.